The null checks for captured owners in the reader's listener classes go through an unclear helper, `reader54.g`, whose `e` takes the name first and the value second. Other classes use their own differently named helpers. These checks should use the standard Kotlin runtime null-check API, so they read the same everywhere and are easy to follow.

In LoadMoreRelay, the `id` picks which type `owner` is cast to. Case 0 treats it as a BookDetailView and the default as a BookListView. Each branch calls `g.e("this$0", owner)` before asking for `page + 1`. The name `g` says nothing, and the argument order (label first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Sibling classes mix `g`, `Preconditions`, `NullChecks`, `reader54.Intrinsics` and `internal.Intrinsics` for the same job.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping `g`, because the other classes are moving to that API as well. That means swapping the import and the argument order, with the "this$0" label kept unchanged. The paging logic and the casts stay as they are. Other users of `reader54.g` still need a look. A test should confirm that a null owner in either branch still throws before `loadPage` runs, and that a valid owner gets `page + 1`.